In each generated icon getter, the cached palette snapshot and the function that returns the live app palette are both called `colors`, so `colors == colors()` and `colors = colors()` are hard to read. Make the live palette read clearly distinct, without changing caching behaviour.

Right now the Check getter compares the private `colors` field against `colors()` and reuses `_check` only when they match. Otherwise it stores `colors()` back into the field and rebuilds, because the fill reads `colors.icon_primary` from that field. The field's initializer also calls `colors()`. Because the field and the imported extension share one identifier, a reader cannot tell at a glance which is the cached snapshot and which is the current palette. Which declaration wins depends on Kotlin's scope rules. The same pattern recurs across every icon file in the `_16x16Group`, `_24x24Group` and `_28x28Group` sets.

I could rename the private field, but the builders reference `colors.icon_primary` and probably other members, so that would touch every path in every icon. Aliasing the import as `currentPalette` changes only the call sites and leaves the field and builder bodies alone. I apply the same edit to all the icon files.

A test should pin down three things. The first read builds. Repeated reads with an unchanged palette return the cached vector. A palette change triggers a rebuild with the new fill colour.